The trial-order listener implements an interface with unclear names, `a.o.n` and a method `a`, instead of the standard lifecycle observer. It should work as a normal LiveData observer and match the activity's renamed order list, so the trial-order screen keeps building and showing orders.

Today `TryOrderResponseListener` implements `a.o.n` and receives results through `a(Object)`. It casts the result to `TryOrderResponse`. On success it clears `activity.orderList`, adds the reply's `getTryInfo()` entries, and calls `notifyDataSetChanged` on the adapter. I'll make it implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, so it can go straight to a LiveData `observe` call and reads like normal lifecycle code. The other handler classes get the same treatment, so all the listeners stay consistent.

The activity's list field is now `tryOrders`, so the listener has to use that name. I still need to check that `TryOderActivity` declares it. I'm keeping clear-then-addAll so a reload replaces the list instead of duplicating it, and a failed response still changes nothing. A test should push two successful replies and check that only the second set remains. It should also check that a failed reply leaves the list as it was, and that the adapter is notified on success.